The control-center activity is hard to follow. The fields that hold the volume and brightness bar values are named `Increase_1` and `Increase_2`, which says nothing about what they store. The do-not-disturb check compares the ringer mode against a bare `0`. Some calls spell out the full settings package name while others use the short one. A local layout-params variable differs from the layout field only by letter case. I want the code renamed and tidied so it reads clearly. The toggles, progress bars, volume and brightness must behave exactly as they do now.

Right now the activity keeps two int fields, `Increase_1` and `Increase_2`, declared next to `maxVolume`. Audio_Control_B_Action fills the first with the music stream volume scaled to 0–100, and the brightness setup fills the second with the screen brightness scaled against 255. Each is then clamped before it goes into `Progress_1` or `Progress_2`. The runnables that step the volume and brightness up or down pre-increment or pre-decrement the same fields. They then write the value back to the AudioManager or to Settings.System. The names describe how the value changes, not what it is. Anyone reading the step runnables has to trace back to find out that one is a volume percentage and the other a brightness percentage.

I'm going to rename both fields to say what they hold: a volume percent and a brightness percent. The rename has to cover every use. That means the initial computation and clamp in both setup methods, and all four step runnables with their `++` and `--` writes. I'll also search the rest of the class for any leftover reference before building. A plain rename changes no behaviour, because the clamping branches, the pre-increment order and the conversions stay the same. The conversions are `getProgress() * maxVolume / 100` and `getProgress() * 255 / 100`.

Several small cleanups fit the same goal. The volume setup declares `audioIndex1`, sets it to 0, and assigns it on the next line. I'll fold that into one declaration with a clearer name. I'll also drop the `(int)` cast, which has no effect on an int. Multiplying before dividing stays, so integer division still rounds down: 7 of 15 still gives 46.

The do-not-disturb tile checks `audioManager.getRingerMode() == 0` in two places: once for the initial tile colour and once inside the click handler. I'll compare against `AudioManager.RINGER_MODE_SILENT` instead. It is the framework's named constant for that value, so the logic is identical and the intent is readable. The nearby comment mentions "silent (0)", so I'll reword it to say only "silent" and keep it consistent with the constant. I'm not folding the two checks into a helper. They sit in different scopes, and that would go beyond a naming cleanup.

The rotation check and the notification-policy intent use `android.provider.Settings` fully qualified. The rest of the file already uses the short `Settings.System` and `Settings.Global`, so the import is clearly in place and the short form works there too. In Main_Layout_Customization, the local `root_layout` holds FrameLayout params and sits right beside the field `Root_Layout`. Names that differ only in case invite mistakes, so the local becomes a params-specific name.

Nothing here should change what the user sees, and that is what a check should confirm. For a known stream volume and maximum, the volume bar should start at the same percentage as before. One drag step should still move it by one and set the same stream index. The brightness bar should read the same value from Settings.System and write back the same 0–255 value. The do-not-disturb tile should show the active colour and moon icon when zen_mode is non-zero or the ringer is silent. It should also toggle the ringer and interruption filter the same way on both sides of API 23.